Clean up dead locals in the PDF-building code of Sign_Email_Fragment. The signature-table builder formats a date string up front that is never read. The HTML label/value loop splits the value text into an array that is never read. This clutters the code and does wasted work. The output should stay the same.

In the signature section, the method builds `pdfSignaturesList` and creates a `SimpleDateFormat("MM/dd/yyyy")` from which it derives `strDate` off `c`. The comment says each table's first row holds the signer name and a date, so before dropping the two locals I need to confirm nothing later in that method reads `strDate`. The date in each row probably comes from its own formatting, but I'll check with a search in the method scope. Similarly, in the HTML loop, inside the `i + 1 < elementValue.size()` guard, `parts` is built by splitting the next element's text on spaces. Only the full `text()` goes into `chunk1` and the log, so `parts` is unused.

Deleting both locals is the minimal fix. Wiring them into output would change the PDF, which isn't wanted. The `SimpleDateFormat` import may still be needed elsewhere, so I'll check before touching imports. There are no behaviour changes to test beyond confirming that the generated PDF still renders signature rows with dates and the HTML value cells unchanged.